In HomeShopFragment the field that holds the ad view width is named px2dp. That reads like the helper function it is computed from, not like a width value. The same misleading name is used in MallGoodsFragment. Rename the field in both fragments so the name says it is a width in dp. Readers of loadData should not have to trace back to initView to learn what it holds. Behaviour must not change.

In HomeShopFragment, initView takes the screen width, subtracts 40 dp converted to px, and converts the result back to dp with DensityUtils.px2dp. It stores that in a Float field named px2dp. Later the load path clears the lists and passes px2dp.toInt() to AdManager.ExpressSize.setWidth just before the goods request. The name px2dp repeats the conversion function instead of describing the value, so the setWidth call reads like a conversion rather than an ad width. I'll rename the field to adWidthDp, which describes what it holds and its unit.

This is a pure rename. The computation, the Float type, the toInt() truncation and the order dependency on initView stay as they are. The comment in loadData already says the value comes from initView. MallGoodsFragment has the same px2dp field, so I'll rename it there too. It becomes contentWidthDp, because there the value is the content width and the ad gets half of it. I still need to search for other uses of px2dp as a field name in both files, so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is really needed. An existing check that the width passed to setWidth is unchanged would confirm the rename.